This setup action is written against the in-house `com.calvodex.servicedesk.mvc` form, forward and mapping types. The Struts-driven setup pages expect the standard Struts types. It should use the standard `org.apache.struts.action` types so it compiles and dispatches like the other setup actions.

Right now the file imports `ActionForm`, `ActionForward` and `ActionMapping` from `com.calvodex.servicedesk.mvc`. The class probably extends the Struts `Action`, like `DefaultConfigAction` does. If so, an `execute` declared with the in-house parameter types does not override the Struts method. It either fails to compile or becomes a silent overload that Struts never calls. Several sibling actions in `com.adventnet.servicedesk.setup.action` are switching to the `org.apache.struts.action` imports, so I do the same here.

I could instead move the superclass onto the in-house framework. That would split this action from its neighbours and the Struts config that maps them, so I only swap the three imports. I still need to check that `RulePopUpForm` extends the Struts `ActionForm`, so the cast inside `execute` holds. I also need to check any helper methods that take these types. A test should confirm that a request to this action reaches `execute` and returns the expected forward.